App dialogs sometimes never appear. The dialog host only starts following the top activity the first time something asks for it, so a screen opened before that is missed and the dialog has nowhere to show. It should know the top activity from the first screen on.

Today `DialogHost.getInstance()` builds the singleton lazily and, in the same step, registers it for activity lifecycle callbacks on the `Application` it gets from `AppContext.get()`. As a result, tracking begins only when something first asks for the host. Any activity created or resumed before that point is never seen, so the top activity is unknown when a dialog is requested. The host also depends on `AppContext` already holding the application. I'd rather have the application register the host at start-up, in `AppInitializer`'s constructor, which already receives the `Application`. Then `getInstance()` only creates the instance, and the `AppContext` import can go.

Registration has to happen exactly once. If it stayed in `getInstance()` as well, the callbacks would fire twice. If `getInstance()` is called before the initializer runs, the same instance is created early and registered later, which is fine. I still need to check that `AppInitializer` is constructed in the application's start path, and that nothing else relied on `getInstance()` doing the registration. A test should open a plain activity first, then trigger a dialog such as the login-expired prompt, and assert that the dialog is showing.